When a full reload is requested (position -1), the tab fragment reloads from the network whatever its type, even on the fans tab, where a project reload does not belong. Separately, loading can crash if the fans or project list was never created. Reloads should only happen on the project tab, and loading should survive a missing list.

Right now, a refresh callback with postion equal to -1 calls loadDataFromNet(true) no matter what fragmentType is. In the fans loader and the project loader, fansList and projectList are only created as new ArrayLists, with pagerNO reset to 1, when isFirst is true. If a load runs with isFirst false before either list exists, the later code probably works on a null list. I'll limit the -1 reload to fragmentType == PROJECT_TYPE, so the fans tab no longer reloads on a broadcast meant for projects. I'll also widen both init checks so they fire when isFirst is true or the list is null. Doing it there keeps the fresh start in one spot and resets pagerNO together with the list, rather than adding null checks at each use.

I still need to check how the fans tab refreshes after this, since it no longer reloads on -1, and whether any caller depends on that. A test should pin down three things. A -1 refresh on a fans fragment makes no network call. A -1 refresh on a project fragment reloads from page 1. A non-first load with a null list starts a new list at page 1 and does not throw.